The map-cache index is saved and loaded with its own record-store code instead of the settings helpers. A failed or partial index write should leave the store in the same predictable state as settings data, so the next load simply finds no index.

Settings already has writeRecordStore and readRecordStore. The write deletes the store first and then adds one record, so a read returns that single record. If the open or add fails, the store is missing or empty and the next read returns null. Both are private, so FileStore does its own handling. It opens INDEX_STORE with create set, reads record 1, and on save either overwrites record 1 or adds a first record. That is a second code path with its own failure behaviour.

I'll make both helpers protected so FileStore can call them. Settings is final, so this effectively gives package access, and it fits the protected static style used here. The edge case that matters: when the index read returns null but data records exist, FileStore already clears the store, which is the right recovery. Its own catch around the index write goes away, so I need to check that writeRecordStore logs or swallows failures itself. A test should round-trip a saved index and confirm that a missing index leads to clearing.